The profile button helper still types its icon parameter with an opaque `e2.d_2` type. Every other caller now deals in Compose's vector image type. Callers should be able to pass a standard `ImageVector` (or null) to `TextActionButton` without casting or an unclear type, so the UI code reads and type-checks consistently.

Today `TextActionButton` in `ProfileButtons` takes `icon: e2.d_2?`, and the local `iconArg` it copies into, including in the default-handling branch, shares that type. The rest of the UI layer is moving to `ImageVector`: `Suggestion.icon`, `TextButtonContent`, and the lambda dispatchers that cast to it. As long as this helper keeps the unclear type, passing those icons into it either fails to type-check or needs a cast. I'll use `androidx.compose.ui.graphics.vector.ImageVector` directly, keep it nullable, and leave the `dirty`/`defaults` bookkeeping untouched. Only the type changes here, not the composition logic.

I'll import `ImageVector` and retype both the parameter and `iconArg` so they stay in step. Every call site of `TextActionButton` still needs a look, to make sure it passes an `ImageVector` and not the old type. A test should probably pin down that the button renders with a supplied `ImageVector`, and that it also renders when the icon is null.